The dialog classes look up layouts through the `R$layout` nested-class name. That form is unusual and hard to read. Other resource lookups elsewhere use the standard `R.layout` form. Layout references should use `R.layout` consistently across the dialogs, including `ProgressDialog2`, so the resource access is uniform and easier to maintain.

Right now `ProgressDialog2` imports `com.qq.reader.R$layout` and passes `R$layout.custom_progress_dialog` to `initDialog`. The `R$layout` form is unclear. It works against the generated class, but it reads oddly and is inconsistent. The fix is to import `com.qq.reader.R` and write `R.layout.custom_progress_dialog`. The other `initDialog` arguments stay the same (null title, the flag `1`, `true`), so behavior should not change.

I leave `R$id` alone for now, including `comm_progress_dialog_cancel`. This pass covers layouts, plus strings where a file uses them. `ReportMenuDialog` swaps `R$string` too, and `ReadModeDialog`, `LoadingDialog`, `CommentGuideDialog` and `AdvReadOpenedTipDialog` get the same layout edit. Mixing `R` and `R$id` imports in one file compiles as long as the generated `R` class exposes both. That probably holds, but the build needs to confirm it. A test only has to check that the dialog still inflates its layout and finds the cancel button.